Paging through the field picker gets stuck or behaves oddly. After a failed or offline page load, scrolling never triggers another load. Once a search or a refresh runs, later pages may not load, because the list still counts as finished or resumes from an old page number. The field saved in preferences also appears in the selection once for every page that arrives. Paging should recover after errors, start fresh after a new search or refresh, and keep the saved field in the selection only once.

The activity pages through fields using `page`, `isLoading` and `isLastPage`. These probably feed a `PaginationScrollListener`. `loadFields` only calls `viewModel.fetchFields()` under some condition. When that condition fails, `isLoading` stays however it was, and if it was true the scroll listener probably never asks for more. The status observer also leaves things as they are on `FailureState` and `NoInternetState`. It shows a message but never clears `isLoading`, and `page` stays at a number that was never loaded. So I clear `isLoading` in the else branch of `loadFields`. On both error states I decrement `page` first, only when a load was in flight, so the next scroll retries the same page and doesn't skip it. The guard keeps `page` from being decremented twice if an error state is emitted again.

Both search callbacks set `page = 1` but keep `isLastPage` as it was. If an earlier query reached its last page, the new query can never page past its first result. I reset `isLastPage = false` in both places. The refresh path calls `loadFields()` without touching either value, so I reset `page` to `PaginationScrollListener.PAGE_START` and clear `isLastPage` there too. I use the constant rather than a literal 1 so it stays in line with the listener.

The fields observer adds `AdConfig.selectedField()` to `selectedFields` on every page, and the comment there says so. Checking `contains` before adding keeps one copy. This assumes field equality is meaningful, which still needs a look. I'm not adding a "first page only" flag, since the field must still show up if the first page failed.

Tests should check that a failure rolls `page` back and clears `isLoading`, that a new search or a refresh after the last page loads again from the start, and that the saved field appears once after several pages.